When a playlist file can't be loaded because the loader fails or is cancelled, the manager never records why. Its status stays at loading, so the "not loaded" broadcast reports LOADING and the app still thinks work is in progress. Cancelling an expansion also keeps going after the cancellation is reported. After a successful expansion, AudioService receives the source playlist instead of the expanded one. Each outcome should report an accurate status, and AudioService should get the expanded playlist.

In `load`, `setStatus` is called only for fresh, stale, missing and unreadable files. If `loader.isCancelled()` or `loader.hasFailed()`, the result stays null and nothing changes the status, so it is left at whatever was set when loading began. Receivers of the not-loaded broadcast then get that stale value. `isLoadingOrExpanding` probably still returns true. The fix is an else branch where the result is returned: it sets CANCELLED_LOADING when the loader was cancelled and ERROR_LOADING otherwise. I'll update the doc comment, since every null path will now set its own status. I'd rather set the status there than add a separate catch-all later, because the loader's state is known right at that point.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through. The follow-up checks probably test `cancelled` again and broadcast a second error. Returning immediately ends the work once. On success, `AudioService.onPlaylistExpanded(pl)` passes the source, while the broadcast and the current playlist use the expanded `playlist`. Passing `playlist` makes them agree. A matching service elsewhere needs the same three fixes. Tests should load an empty file and expect ERROR_LOADING with `isLoadingOrExpanding` false. They should also check that `AudioService.playlist` is the same object as the current playlist after expansion.